Tapping the sort option that is already selected makes the handler leave the whole method, so the code after the sort-selection block, starting with the general-sort check, never runs. Re-selecting the current sort should skip only the redundant update and refresh, not everything after.

Right now, after mapSortIndex turns the tapped position into selectedSortType, the handler compares it with sortType and does a bare return when they match. That return leaves the enclosing method, not just the sort block. So besides skipping the assignment, the rangeView text update, the EventTracker call and refreshList, it also skips the later check against ServicerRecommendList.SortType.kGeneralSort and whatever follows it. That was probably never intended. The early return only meant to avoid reloading the same list.

I'll flip the test to sortType != selectedSortType and wrap the update steps in it, closing the block right after refreshList. Then a repeated tap changes nothing and control falls through to the general-sort check. I prefer this to moving the later code above the return, because it keeps the order of operations unchanged. A test should pin down two things. Tapping the active sort must not fire the event or refresh the list. The general-sort branch must still be reached in both cases.